The film release binding no longer builds: it reads and writes its film and image fields under names that probably no longer match what its base binding class declares. It should use the base class's field names, so the module compiles again and still shows title and poster.

Right now FilmReleaseBinding's setFilm and setImages store into mFilm and mImages, and the bind pass copies those into locals. The base class, FilmItemBindingBase, probably names these fields film and images now, so the m-prefixed names no longer resolve. FilmInfoBinding and FilmDetailBinding need the same fix. ComingSoonItemBinding goes the other way, to mFilm and mImageData. So the goal is not one naming scheme for every binding. Each subclass has to match its own base class. Renaming the base fields back would not break those sibling bindings, since each extends a different base class, but I change the subclass references instead.

The locals in the bind pass are also called film and images, so the reads need an explicit this. prefix or they would refer to themselves. The setters must still store the field before setting dirty bit 1 or 2, so the rebind sees the new value. A test should set a film and image model, run the pending bindings, and check that the title and image URL show up.